After an analytics post succeeds, later network requests from the app can stop getting answers. Several album views posted in a row should each reach the server, and the app should still be able to talk to the server afterwards, for example when pinging it from the account provider. Right now a successful post seems to keep hold of its pooled connection, so the pool can run dry.

In GemstoneAnalytics the post path calls request.abort() only in the non-200 branch. On a 200 it logs success, sets success and moves on. The response body is never read, so the connection probably never goes back to the pool. A few successful posts in a row would then tie up the pool's connections, and a later request, whether another analytics post or an account-provider call, would hang. The fix is to abort on success too, which releases the connection without reading a body we don't use. I could consume the entity instead, but nothing needs the body, and abort already matches the error branch. I still need to look at how the client's pool is sized and shared with GemstoneAccountProvider.

The existing AnalyticsTest already checks one album view. I'll extend it to post three more in a row. Each loop calls onEnterAlbum then close() and waits until user.albumViews reaches the expected count. Then it calls pingServer() on the account provider and expects a KEY_ERROR_CODE of 0 within 5 seconds. That pins down both that consecutive posts all arrive and that another part of the app still gets answered afterwards.